When a query or update in DbConnectionManage fails, because of a bad table, bad SQL or no connection, the error is printed and swallowed. A query then looks like it returned no rows, and an update looks like it worked. Callers cannot tell failure from "nothing found" or "done". Failures should reach the caller.

Today both catch blocks in DbConnectionManage, in queryData and in updateData, only call e.printStackTrace(). A missing table or a null connection from getConnection therefore leaves queryData returning an empty list, and the existing test even asserts that for "select * from no_such_table". updateData simply returns as if the write happened. I'll keep the stack trace and rethrow as a RuntimeException that wraps the cause, so the signatures callers use stay unchanged. The finally blocks still call closePstmt, so resources are cleaned up before the exception leaves. The comment about the null connection needs to say the error is now passed on rather than turned into an empty list.

Callers that relied on an empty list meaning failure will now see an exception, so their handling probably needs a look. The test should pin down three things. A valid query that matches nothing, such as circuit with id "none", still returns an empty list. A query on a missing table throws, and so does an insert into one.